The agrupation-measures method executor builds its query from the wrong inputs. It seems to use the method name and arguments left over from the previous call, not the ones just passed in. It also ignores the requested browse mode, so callers never get the cursor type they asked for. Each execution should use its own arguments and honour the browse mode.

In the execute path I call closeStatements(), then prepare(nBrowseMode), and only after that assign strMethodName and vArguments from the incoming parameters. Inside prepare, the query is built and bound. It sets strArg0 as the first parameter, and the IN-list placeholders are probably sized from the arguments. So prepare runs against whatever the fields held before. On a second call that means the previous call's values. On the very first call the fields are probably unset and it likely fails. Moving prepare after the two assignments fixes the order. I prefer that to handing the arguments into prepare directly, because the rest of the class already reads these fields.

The second problem is that prepareStatement is called with only the SQL text, so the driver's default result set type is used and nBrowseMode has no effect. I'll pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY as the concurrency, since this is a read-only query. I still need to check that callers always pass a valid ResultSet type constant as nBrowseMode, or the driver will reject it. A test should run the executor twice with different arguments and confirm the second result reflects the second arguments. It should also open a scrollable browse mode and confirm the result set reports that type and supports moving backwards.